The payment-terms dialog binding exposes its main action button as `submitButton`, which does not fit what the button does or the naming used by the other dialog and fragment bindings being tidied up. Callers should reach it under a clearer, consistent name, `confirmButton`, so the binding API reads uniformly.

Right now `FragmentDialogPaymentTermsBinding` holds its `MaterialButton` in a public final field named `submitButton`, assigned from the constructor parameter of the same name. The other fields stay as they are: `amountEditText`, `imageView`, `textView2`, `txtNoFrame` and `txtPayOnline`. I am only changing the public name of the field. I rename it to `confirmButton` and keep the constructor parameter as `submitButton`, so the signature and argument order stay the same and the call in `bind` does not need to change. This matches how the sibling bindings are being renamed, where only the field changes and the parameter keeps its old name.

Renaming the parameter too would be neater, but it touches more lines and gives nothing to callers. Any code that reads `binding.submitButton` on this dialog will stop compiling, so I still need to find and update those call sites. A test should check that `confirmButton` is non-null after binding and that it is the same view that `bind` resolves for the button.